The following-list screen calls support-library classes through short, unclear member names: a start method takes an `android.support.v4.app.q` and calls `recyclerView.a(...)` and `getSupportActionBar().a(true)` / `.b(drawable)`. These do not name the real public API and are hard to read. The screen should use the real, readable API. Paging on scroll, the back arrow and the white back icon should all keep working.

Right now `FollowingListActivity.start` takes a parameter typed as `android.support.v4.app.q`. The setup code attaches `scrollListener` with `recyclerView.a(...)`. The toolbar code turns on the up arrow with `getSupportActionBar().a(true)` and sets the white-tinted back drawable with `.b(drawable)`. Those single-letter names are unclear. What they mean only shows from context: an activity type for `startActivity`, registering a scroll listener, turning on home-as-up, and setting the up indicator. So I'll use `FragmentActivity`, `addOnScrollListener`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`.

I'll keep the order the same. `setLoadingListener(this)` has to run before the listener is attached, as the comment there says, or reaching the end never calls `onLoadMore`. The drawable is still tinted with SRC_ATOP before it is set. Callers of `start` probably already pass a FragmentActivity, but they still need a check. The same kind of call sites in the followers, chat-to-following, comments, likers and add-participants screens change along with this one. A check should confirm that the up arrow shows with the white icon, that scrolling to the end loads the next page, and that `KEY_USER_ID` still arrives.